The paging API names mislead. PageSource.getPageCount actually returns how many items go on each page, getPage returns a single item, and PagedItem.showItem installs a whole page. Rename these so each name says what the method really does, and readers and implementers of page sources stop misreading them.

In PagedItem, the value from getPageCount is compared against 256. Below that, it is the fixed number of items placed on each page. getPage(index, first) hands back one widget that gets appended to a page. showItem takes a finished SlideAnimator, detaches the previous page and makes the new one current. The names describe the wrong unit in each case. That is why the header comment has to explain "a source whose getPageCount is under 256 supplies that many items per page". I'm renaming them to getItemsPerPage, getItem and showPage, and I'm not adding comments to explain the old names. The behaviour does not change, and the 256 threshold stays as it is.

In this class, SlideAnimator calls owner.showItem in two places, in isExpired and in the immediate-show path. Both calls and the header comment must say showPage. The PageSource interface and every implementer need the same renames. ArchivePageSource and PhotoBrowser are probably among them, but I still need to check. The test that matters is simply that everything compiles and paging still works.